The player's choice dialogs under DialogContent.PlayerControls (tracks, speed, settings) call their options dialog through CatItemRenderer, and that helper has no such entry point today. I want CatItemRenderer to expose the options dialog so those callers compile and show a titled list of choices with a radio mark on the current one.

CatItemRenderer is a small final class of static helpers; today it only carries things like offlineLabel, which reads the player_catalogue_offline string. The player controls now live in DialogContent, and their choice dialogs probably reach the dialog through CatItemRenderer. The actual dialog is a Kotlin composable in the OptionsDialogs file, which takes a title, a list of key/label pairs, the selected key, onSelect and onDismiss callbacks, and an optional modifier. So I add a static OptionsDialog on CatItemRenderer that forwards straight to OptionsDialogs.OptionsDialog.

Because it is called from Java, the wrapper has to spell out the compiled composable signature: the composer plus the changed and defaults ints. They must be passed through unchanged, or a default modifier and recomposition skipping stop working. The list and lambdas stay raw types. I also need to check that every caller passes these arguments in this exact order. A test should check that a click hands the row's key to onSelect, that the radio mark shows only when selected is non-null, and that null entries in the list are skipped.